The app tests can start MainActivity, but they have no way to simulate a configuration change such as a rotation. Because of this, nothing checks that the screen and its fragments come back correctly from saved state. Tests need a way to recreate the running activity, as a rotation would, and then keep asserting against the new instance.

Right now `start()` in AppTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then idles and waits for Room to fill the lessons RecyclerView. Because the controller is thrown away, a test cannot drive the lifecycle further. Robolectric's `ActivityController.recreate()` is the natural tool: it runs the save-state, destroy and create path that a rotation triggers, so fragments are restored from their saved state. I'll keep the controller in a private field and add a protected `recreate()` helper that calls `controller.recreate()`. It also has to reassign `activity` to `controller.get()`, because the old reference points at a destroyed instance. Then it calls `idle()` so posted work settles.

I won't wait for the lessons list again inside `recreate()`, because what a test expects after a restore depends on the test. `recreate()` assumes `start()` ran first; otherwise the controller is null. The tests that use it, in other files, should check that the visible state and the fragment state survive the recreation.